The new/edit address screen crashes when the stored area id string is missing or incomplete. Opening the screen for an existing address, or saving an edit, fails if the combined province/city/zone id is null or does not hold all three parts. The screen should open anyway, treat such an address as having no area selected, and still send the save request with blank city or zone values instead of crashing. Users with old or partial address records currently cannot view or fix them.

The code keeps province, city and zone ids joined by "##" in `sid`. When the screen initializes for an existing address, it splits `sid` and reads `sss[0]`, `sss[1]` and `sss[2]` without checking the array length. In `getAdd`, when `type` is "0", it reads `idd[0]` through `idd[2]` the same way. A null `sid` throws a NullPointerException. A string with fewer than two separators throws ArrayIndexOutOfBoundsException. Plain `split` also drops trailing empty strings, so a value like "1##2##" gives only two elements and crashes on index 2.

I'll replace a null `sid` with an empty string and split with a limit of -1, so trailing empty segments stay in place as empty strings. In the init branch I'll put `sss.length < 3` before the existing null, "null" and empty checks. Because of short-circuiting, the index reads only run when all three parts exist, and a bad value falls into the existing `selectedAreaText = ""` path. I'll keep that fallback rather than adding a new one. In `getAdd` I'll guard indexes 1 and 2 and send "" when they are missing. `idd[0]` always exists after splitting a non-null string. I'm not changing the else branch that passes `sid` through as `provinceId`.

Tests should cover these `sid` values: null, "", "1", "1##2", "1##2##", "null##2##3", and a full "1##2##3". All of them should avoid crashing. Only the full value should call `popW.setId`, and `getAdd` should send empty city or zone ids wherever the short inputs lack those parts.